The revaluation test class covers two things: the report a revaluation run produces, and the list of runs a user sees. The list checks, one for a valuation filed after a run and one for a user without valuations, and the helper that reads the list's rows are no longer wanted in this class. This class should cover the run report only. Removing those tests should leave no imports that nothing uses. The same tidying happens in the neighbouring test classes, so each file carries only what its remaining tests need.

Today `RevaluationTest` has two list-level tests alongside the report check. `aValuationFiledAfterARunIsNotInIt` seeds a project filed two months back with a `totalPrice` of 420.0. It opens `AgainGuActivity` and expects six monthly runs whose numbers are 8, 8, 7, 7, 7, 7. It also expects the oldest batch number to be "CG" plus the month five months ago. `aUserWithoutValuationsHasNoRuns` logs in as `bangding06` and expects an empty list. Both tests rely on the private `RecyclerViewRows` class. It finds `R.id.rv_againgu`, waits for an adapter, and casts that adapter to `BaseQuickAdapter<AgainGuBean.ListBean, ?>` to read its data.

The first test is tied to `LocalDate.now()` and to the exact seed counts. It also reaches into the adapter's type. That is probably why it is a poor fit next to the report test, which only opens a stream and checks for the "%PDF-" header. I could keep `RecyclerViewRows` for later use. But once both callers are gone it has no user, so it goes too. Nothing else in the class should need the adapter cast.

With the tests and the helper gone, several imports have no user: `BaseQuickAdapter`, `AgainGuBean`, `ArrayList` and `List`. These should be removed. Imports the report test and the rest of the class still use stay as they are, including `AgainGuActivity`, `R`, `StandardCharsets`, `LocalDate` and `DateTimeFormatter`. I still need to check that `YM` and `R` have a use left in the file. If they don't, they become dead too.

The neighbouring classes get the same treatment. The search history test and its `first()` helper go from `SearchTest`. The price rule test, the `paySwitch` and office-permission checks, and `assertPrice` go from `AutoValuationTest`. Stray imports such as `View`, `KeyEvent`, `ViewGroup`, `BaseCaseFragment` and one `StandardCharsets` go from other classes. There is nothing new to pin down. What matters is that the remaining report test still compiles and passes unchanged, and that no file is left with an import that nothing uses.